In the 1696 Plus local mic screen, the mic toggle stays switched on when the user refuses the microphone permission, either by cancelling the prompt or by being sent to system settings. The toggle should go back to off so it shows the real mic state.

The fragment implements CompoundButton's checked-change listener, and switching mBinding.cb on leads to a permission flow built on NoticeDialog. In getMicPermission, the cancel callback does nothing at all. The confirm path has an else branch that only shows the "open mic permission in the settings" toast. In both of these outcomes the mic never starts, but the checkbox stays checked, so the UI no longer matches the real state. The other branch in that callback calls getMicPermission again with mic_permission_no_tips, so it is still inside the flow and has to leave the toggle alone.

To fix it, I'll set the checkbox back to off in those two places. If I just call setChecked(false), the fragment's own onCheckedChanged fires, and it would probably start the stop or record logic for a mic that never started. So I'll add a small helper, uncheckToggle. It removes the listener, unchecks the box, and then puts `this` back as the listener. The cancel path of checkMicPermission may need the same treatment; I still need to check it. A test should show that the toggle ends up off after a cancel or a permanent denial, and that onCheckedChanged is not called during that reset.